Launching the app from a widget, quick-settings tile, launcher shortcut or share sheet always lands on the home page, because the main screen ignores the intent that started it. An intent that reaches an already running activity is dropped as well. The screen should act on whatever intent brought it up, for example a search shortcut opening the search page, a new-to-do entry point or quick capture. This should work both on a cold start and when the activity is already open, so these entry points do what they promise.

Today `onCreate` pushes `HomeAction` onto the handler and sets up the composition with the themed content, the handler local and the `DiaryPageContent` pages. It never looks at `intent`. There is no `onNewIntent` override either, so a second launch into the running activity changes nothing. That is why every external entry point ends up on the home page.

I'll keep the incoming intent in observable state: `pendingIntent`, set from `intent` in `onCreate` and again in a new `onNewIntent`. That override also calls `setIntent` so `getIntent()` stays current. The work of reading the intent goes into a keyed launched effect inside the composition, `Effects.launchedWithKeys`, keyed on both `pendingIntent.value` and `ready.value`. It runs `BackgroundJob` kind 4, which gets `pendingIntent`, the handler, `ready`, `newTodo` and `quick`. I prefer this to dispatching from `onCreate` directly. Effect keys restart the job whenever a new intent arrives or readiness flips. The job also runs inside the composition, where the handler is already provided. A `ready` flag lets handling wait until the app can take navigation, while `newTodo` and `quick` hold state the UI can read later. I still need to check that the job clears `pendingIntent` once it has handled it, so a recomposition doesn't replay it. I also need to check that it does nothing on a plain launcher start with no special action. `HomeAction` still goes first, so whatever the intent opens sits on top of home and back still returns there.

A test should start the activity with an intent for the search action, `com.quavoto.miaoji.SEARCH`, and idle the main looper. It should then assert that the rendered view no longer shows the home text "新建笔记" and that the handler stack's last entry is a `SelectAction`.